The planner screen's callbacks no longer match how the planner works. Sessions are referred to by a position index, the week shift takes an Int, adding a session sets the chapter by name and confirms with an index, and the Java week buttons cannot reach the handlers as plain fields. The callbacks should identify sessions by their id, take the week offset as a Long, pick a chapter by its index, confirm an add by the chosen activity, and be readable directly from Java.

Today PlannerCallbacks passes an exam index to onRun, onToggleDone and onRemove. That index is a position in a list, so it can point at the wrong session once the list is reordered or changes under the UI. A stable session id as a String is the better key. The add flow is also off. onSetAddChapter takes a nullable chapter name and onConfirmAdd takes an index. I want the chapter chosen by its index in the picker and the add confirmed with an app.plan.ActivityType. onShiftWeek moves to Long so it matches the week arithmetic, which is probably done in Long.

The Java week buttons read these handlers as fields, so onShiftWeek, onRun, onToggleDone and onRemove get @JvmField. I leave getters on the rest, since Java reaches them through those already. Every place that builds PlannerCallbacks, whether in the view model or in previews, has to pass the new lambda shapes. Each call site must send an id and not an index, and I still need to check the Java buttons. A test should check that running, toggling or removing a session reaches the session with that id even when the list order changes.